Import currently behaves like Open. It asks whether to save changes, then replaces the whole document with the chosen .IWB or .GWB file and takes that file's name. Import should instead add the file's pages after the pages already in the document. The document should keep its own name and be marked as changed. This lets users merge material from another file into the lesson they are working on without losing it.

Today importFile calls askToSaveChanges and then openDocument on the chosen file, so the current pages are thrown away. I'll drop the save prompt, since nothing is lost any more. I'll also drop openDocument and append the pages myself. Before reading, I remember GWBFileName and NumImages and move to the last page with gotoImage. For a plain GWB I build a GWB3 from the file, and if ReadFromFile succeeds I pass each of its _IMG pages to addPage; if it fails I show the "Unable_to_open_file" warning. An IWB zip goes through IWBFileConverter.openIWBZipFile. That reader probably renames the document after the file, so I restore the saved name afterward. I mark the document dirty only when NumImages has grown, then go to the first imported page, capped at the page count.

The IWB reader needs a change too. It reuses an existing page slot whenever NumImages > j, and it inserts new pages at index j, so an import would overwrite pages from the front. I'll record NumImages before the page loop and offset both the reuse check and the insert index by it. A normal open probably starts from an empty or one-page document, so it should behave as before, but I still need to check that. The test should start from a one-stroke document, import a two-page IWB, and expect three pages. Page 0 must be untouched and the imported strokes and bitmap must be on pages 1 and 2. The title must keep the old name and the document must be dirty.